The driver app's edit-car screen, and the other screens that use the shared HTTP helpers, no longer match how those helpers now expose their API service and singleton. Every caller needs updating so the project builds again, with each request behaving exactly as before.

Today DriverEditCarActivity fills the param map with the license URL, owner name and owner mobile. It gets the editCar observable from RtRxDriverOkHttp.getApiService() and passes it to RtRxDriverOkHttp.getInstance().request with sort 2. Sort 2 keeps the inherited bind branch of DriverBindCarActivity, which handles sort 1, from reacting to the edit response. The helpers are probably being reshaped so the service and the singleton are Kotlin properties. If so, the getter-style calls no longer resolve from Kotlin and the callers should read apiService and instance directly.

I could keep the old getter names, for example with explicit getter functions. That would leave two ways to reach the same thing, so I'm moving all callers to the property form instead. Those callers include the bind, order, register, profile and forget-password screens. ForgetPasswordActivity also needs BaseApi.baseParamMap changed to getBaseParamMap(). Nothing else changes, and the sort value stays 2. A check should confirm that the project compiles and that an edit-car request still goes through the driver service. It should also confirm that the response comes back with sort 2 and that the base class's bind handling does not fire.